On the assets info screen, the image area can show stale content after the asset's sort changes between "10" (image) and "14" (link text). The old image or old URL text stays visible, and tapping a leftover image can preview an old picture. Each sort should show only its own content.

In the response handler, sort "10" makes rlsdImageView and sdImage visible, stores imageUrl and loads the image. Sort "14" makes rlsdImageView and tvUrl visible and sets the text. Neither branch hides the other view or clears imageUrl. When the screen receives data more than once, a view shown by an earlier response stays visible, probably because the same activity refreshes in place. A leftover imageUrl also stays behind for the sdImage click preview, which the comment says depends on that value.

The fix is to make each branch set the other view's state explicitly. Sort "10" hides tvUrl. Sort "14" hides sdImage and nulls imageUrl so a preview cannot show an old image. I still need to check how the sdImage click handler treats a null imageUrl. A test should load sort "10" and then "14", and the reverse, and check that only the matching view is visible.